In MainPage, a few spots store a value in a one-off local variable and use it once on the very next line. This happens in two places for the weather background, and once for the system-update entry of the notice dialog. SettingPage does the same thing with the knob keycode string. These throwaway names make the code harder to read. Inline them, and make sure nothing changes in behaviour.

Right now both the page-0 branch of the page-change handling and the initial setup call getWeatherBackground(), keep the result in weather_bg, and pass it straight to iv_bg_img.setBackgroundResource. In the notice-dialog path, when getCheckedPosition() returns -1, the code copies mNoticeDialog.ll_message_sys_update into a local View. It then sets messageDialogCanDismiss to false, and only after that hands the view to mNoticeDialog.onClick. SettingPage has the same pattern: it pulls the keycode string into sst and then parses it. None of these locals is read again, so I can put the expression directly at its single call site. That is simpler than renaming them or adding a helper, and it keeps each call where it already is.

The one spot that needs care is ordering in the dialog branch. Inlining moves the field read to after the flag assignment. That only matters if setting messageDialogCanDismiss could change ll_message_sys_update, and it is a plain boolean assignment, so the view passed should be the same. Each expression is still evaluated exactly once, so getWeatherBackground() is not called any extra times. Integer.parseInt still throws on a bad keycode, same as before. No tests should need changing. A check would confirm that the background resource for page 0, the dialog's update click, and the knob left/right handling act exactly as they do now.